Wind and gust chart points sit slightly off their true times, because x positions come out rounded to coarse steps instead of exact seconds after the first entry. Each x value should be the exact offset, so points line up with their timestamps and the axis labels.

Right now `convertToLineDataSet` turns `firstObject`'s epoch seconds into a Float before subtracting. Each entry's `toEpochSecond` is then promoted to Float for the subtraction. Present-day epoch seconds are far above what a Float can hold exactly, so both operands get rounded before the difference is taken. The resulting offset is off by that rounding, not the clean value the comment promises (3 hours giving 10800). Wind and gust share the origin, so both series carry the same skew.

The fix is to keep `firstX` as a Long, with a fallback of 0L, subtract in Long, and call `toFloat()` only on the small difference. Offsets of a few days fit in a Float exactly. The other chart builders share the same subtract-after-convert pattern and need the same treatment. A test should check that entries at odd offsets, such as 60 s and 10801 s after the first object, produce exactly those x values.